The journey tests reach for view helpers in scattered places. Reading a TextView's text lives in GroupFSteps, tapping a view is in TradeSteps, and typing into a field sometimes sits in private copies inside single test classes. The same small operations should come from one shared place so every journey test reads the same way. Group-specific step classes should only hold steps that really belong to that group.

In J59ComplaintTest the complaint screen's nickname, post name and the success dialog's title are read through GroupFSteps.text, given a root view and an id. The helper is generic: it finds a TextView under a root and returns its text, with nothing tied to group F. J49, J50, J55 and J56 use it the same way. Meanwhile J46 taps through TradeSteps.tap and types with a private type method. I am moving these basic view operations into Jobs, which already holds the cross-cutting helpers these tests use (launch, next, waitFor, call, signIn). Afterwards I still need to confirm that nothing outside these tests calls the old helpers before removing them.

For this test the swap is mechanical. Each GroupFSteps.text call becomes Jobs.text with the same arguments, so the assertions stay as they are. GroupFSteps.row and GroupFSteps.conversations stay where they are, because they are specific to screens. Jobs.text has to behave exactly as the old helper did, including how it casts the found view and what it returns, so that the existing assertions still pin down the complaint flow: the prefilled author and title, the thanks dialog, and finishing with RESULT_OK after 3000 ms.